The settings screen and the list adapters pick the current theme by comparing the stored preference against bare numbers: 0 for light, 1 for dark, 2 for primary. The same meaning is repeated in many places, and some comments explain the numbers by hand. Nothing ties these checks together. If someone mixes up which number means which theme, or changes the numbering, the screens quietly fall out of step. I want every theme check in the app to refer to one shared, named definition of each theme. Behaviour should stay exactly as it is now, and the code should be readable without decoding digits.

Right now FragmentSettings uses the raw integers from themePref.getCurrentTheme() in three places. changeTheme picks the label shown in txt_current_theme by comparing against 0, 1 and 2. The positive button of the theme dialog calls themePref.updateTheme with 0, 1 or 2 depending on which string was chosen. themeColor tints the app bar and toolbar for 0 and 1. The adapters (AdapterCategoryDetail, AdapterLatest, AdapterRadio) branch the same way when styling native ads: 0 or 2 means light and 1 means dark. They also pass a bare 3 to setPrimaryImageSize for StartApp ads. The mapping lives only in people's heads and in scattered comments, so it can drift.

I'll add named values to the existing Constant class in utils: THEME_LIGHT, THEME_DARK and THEME_PRIMARY. They must hold exactly 0, 1 and 2, because preferences already saved on users' devices store those integers. Changing the numbers would silently switch everyone's theme. I considered an enum or an IntDef annotation, but ThemePref stores and returns a plain int. An enum would force changes to how the preference is read and written and would need migration logic. Int constants keep updateTheme and getCurrentTheme untouched. An IntDef could be layered on later. While I'm in the adapters I'll also name the StartApp image size, as STARTAPP_IMAGE_MEDIUM holding 3, so no magic number is left in those blocks.

The edge cases are about preserving the existing fall-through. themeColor has no branch for the primary theme, and the settings label sets nothing if the stored value is outside 0 to 2. Both must keep behaving that way, so I'm only replacing literals and not restructuring the conditions. The dialog's string comparisons against R.string.theme_light and the others stay as they are. FragmentSettings needs the Constant import, and so does AdapterRadio. Other places that read themePref probably also compare against literals, such as MainActivity and other fragments and activities. Those still need a look so the constants are used consistently everywhere.

For tests, I'd pin down that the three theme constants equal 0, 1 and 2. That guards stored preferences against a future renumbering. A test of ThemePref should check that updateTheme(Constant.THEME_DARK) followed by getCurrentTheme() round-trips. A UI check should confirm the settings label and toolbar colours match each selected theme as before.